The download storage layer exposes its row model under the name DownloadInfo2, while the table it maps is called DownloadInfo and the DAO documentation speaks of "the DownloadInfo table". The same kind of odd numeric suffix shows up on the listener type as DownloadListener2. Callers of the DAO, the repository and the download manager all have to spell this confusing suffixed name. The model should simply be called DownloadInfo everywhere it is declared, passed, returned or built, so the code reads consistently with the table. Runtime behaviour must stay exactly the same.

The DAO implementation works entirely in terms of DownloadInfo2. The insertion adapter is typed on it, and bind writes its fields into the INSERT statement at indices 1 to 9. The methods insert, getById, getAll and observeById take or return it, and each query path builds a new DownloadInfo2 from the cursor columns. The SQL text already names the table DownloadInfo, as in "SELECT * FROM DownloadInfo WHERE _id = ?". So the Java type and the table disagree for no reason the code explains. I want the class name to match the table.

This is a pure rename with no change in behaviour. The model class itself becomes DownloadInfo. That covers its constructor, both copy methods (the static one with the mask and the instance one), and the instanceof check and cast in equals. In this DAO implementation I replace the type at every declaration and construction site. That includes the generic argument of EntityInsertionAdapter, the bind parameter, the local result variables, and the anonymous callable's queryDownloadInfo. I leave the insert parameter name downloadInfo2 alone. It is only a local name, and touching it would widen the edit for nothing. The column bindings, the cursor column lookups, the order of constructor arguments, and the null result when no row matches all stay untouched.

I considered adding a typealias-like subclass, or keeping DownloadInfo2 as a deprecated wrapper, so that old callers still compile. Java has no aliases, though, and a subclass of a final class isn't possible. A wrapper would also make every equals comparison across the two types fail, because equals requires instanceof DownloadInfo. A clean rename across all users is simpler and avoids that trap.

Everything that references the type has to move together, or the build breaks. That means the Dao interface signatures and the repository. The repository touches the type in three places: the running-job reset loop over getAll, insert, and the getById/observeById pass-throughs. The download manager also needs it: enqueueWithListener, the copy call with mask 510 that swaps in the row id, and createDownloadTaskInfo. In the same sweep the listener type DownloadListener2 becomes DownloadListener in the manager's import and its enqueueWithListener parameter. Other files probably reference DownloadInfo2 or DownloadListener2 as well, such as the task runnable, the listener store, and possibly tests. I still need to search the project and update each one.

One edge worth checking is whether a DownloadInfo or DownloadListener name already exists in these packages or in the imports. A clash would silently resolve to the wrong type. The LiveData mapping through Transformations in the manager also still needs a look, to confirm its generic types follow the rename. The Chinese comment in the repository and the documented copy-mask semantics stay as they are.

Tests should pin down that nothing functional moved. Inserting a record and reading it back via getById should return an object equal to the one written, apart from the row id, through the renamed equals. getById on a missing id should return null. getAll should return all rows. The repository's reset should still turn status 1 or 2 into 3 and keep bytes and time unchanged. The copy with mask 510 should replace only the row id.